The login and password presenters talk to the preferences helper and the lifecycle annotation through one-letter members whose meaning is unclear. Readers cannot tell at a glance whether a call reads or writes a stored value, or which lifecycle attribute is set. These calls should use descriptive names with no change in behaviour: the same keys, the same empty defaults, and the same CREATE/DESTROY hooks.

In the modify-password presenter, `attachView` and `detachView` are tagged with `AutoLifecycleEvent` through an attribute named `c`, set to `CommonLifecycle.CREATE` and `DESTROY`. The public-key request reads the stored account through `getSpfHelper().d("key_user_account", "")`. `modifyPasswordReal` reads the token through `d("key_user_token", "")`. Nothing in these names says they are reads. The other login flows write the same keys through an equally opaque `a(...)`, so tracing where the account and token come from means guessing. I want every call site to use the descriptive members: `event` on the annotation, `getString` for reads, and `put` for writes. I prefer this to a local wrapper around the helper, because a wrapper would leave the opaque names in place underneath.

The same rename has to happen everywhere those members are used. That covers the register-set-password, one-key-login and login presenters. It also covers the login activity, where `DataBindingUtil.a` and `AndroidSchedulers.a()` become `setContentView` and `mainThread()`. I still need to confirm that every other caller is updated, or the build breaks. Behaviour must not move: the same key strings and the same empty-string defaults. A test should check that an account and token stored at login are read back unchanged by the password-change flow. It should also check that an empty account is sent when nothing is stored, and that attach and detach still fire on CREATE and DESTROY.